When a form's tree picker dialog is open and the device rotates, the activity is recreated and the app crashes. The framework rebuilds the dialog fragment with its empty constructor, so it has no control, data item or listener to work with. After recreation the dialog should simply close, and the form should keep working. A regression test should cover this.

The dialog fragment for the tree control has a real constructor that takes the control, the data item and a listener. It also has an empty constructor that exists only so the framework can recreate it. After a configuration change the framework calls the empty one, which leaves every field null. The fragment then presumably dereferences them when it builds its view or handles a selection, and that is the crash. Those fields are live objects and a callback, so they can't be put into the arguments bundle. Rebuilding them from saved state would mean reworking how the control and the dialog connect. The simpler fix is to notice in onCreate that listener is null, turn off the dialog with setShowsDialog(false), and dismiss right away. Turning off the dialog keeps DialogFragment from trying to build and show a dialog for a fragment that is already going away. I'll extend the class comment to say that a recreated fragment closes itself.

For the test, I'll keep the ActivityController from setUp so I can call recreate(). The test opens the tree dialog by tapping the spinner on a DataTreeControl that has a small data source. Then it recreates the activity, idles, and checks that the new activity's fragment manager finds no fragment tagged "tree_dialog". Getting there without an exception covers the crash. The null lookup shows the dialog really went away.